Switching subtitle languages in the middle of playback misbehaves when the new language has fewer cues than the one being shown. The display should pick up the new language at the current playback time and show its next cue when that cue's time arrives, including multi-line cues. It should not get stuck, show nothing, or fail because of where the old language was.

My reading is that the player tracks progress through subtitles with a position into the current language's cue list. When the user picks another language, that position probably carries over unchanged. In the lecture3 case the SAMI track has five syncs, and by 3000 ms it is at "셋", its third cue. The VTT track probably has fewer cues, so the carried-over position can point past its end or at the wrong cue. The display then stalls or never reaches the cue that should come next. The fix is to resync by playback time whenever the language changes, rather than clamping the old position. A clamped position would still be tied to the other track's cue spacing.

The test plays lecture3.mp4 with both subtitle files and waits until the position is at least 3000 ms. It checks that "셋" is showing, then opens the subtitle list from player_subtitles and clicks the second row's title_lang. It waits for the text to start with "The second" and then asserts the full two-line cue, so line breaks must survive the switch. Two edge cases still need a look: switching when the current time is past the new track's last cue, and switching back to a language with more cues.